The bookmark import menu action builds its server request with an unclear type, u2.h_2, and the same opaque type turns up across the login, register, upload, payment and welcome screens. Network requests should use the standard Volley JSON object request so readers can follow them and maintain them.

Right now BookmarkImportListener builds its POST to the import URL with u2.h_2. It passes the URL, the JSON requestBody, a DispatchHandler tagged 18 for success and a network.CallbackHandler tagged 22 for errors. Nothing in that name tells a reader it is a JSON object request. The surrounding code catches the JSONException while building the body and then queues the request, so Volley's JsonObjectRequest with the (url, body, listener, errorListener) constructor probably matches both the intent and the argument shape. I'm doing the same swap in the login, register, word-upload, welcome and payment code, so every call site ends up reading the same way.

I keep the same arguments, listeners and tags here, so response routing doesn't move. I only add the import and retype the local. I still need to check that the four-argument JsonObjectRequest picks POST when the body isn't null, the way the old type was used. A test should confirm that the import sends requestBody to url and that the success and error callbacks still reach fragment with tags 18 and 22.